The class-membership test only checks what the teacher sees after a student is moved between classes. Nothing checks the student's side, so the student's own "my class" page could keep listing the old class unnoticed. The test should also confirm that, after logging in, the student sees the new class (进阶二班) and no longer the old one (启蒙一班).

Today the test ends after the teacher-side list is checked. It finds the row for 明明, asserts that 小刚 shows, and asserts that 小红 does not. What a student sees of the same membership is not covered. Students reach their classes from a separate entry on the student home screen. A move could update the teacher's data and still leave that page stale, and this test would not notice.

So I am adding a student pass at the end of the same test rather than writing a new one, because the state under test is the one this scenario has just built. I log in as 13800000001 / 123456 with the false flag into StudentMainActivity. Then I click ll_my_class, take the recyclerView from the StudentMyClassActivity that opens, and assert that a 进阶二班 row is present and 启蒙一班 does not show. It needs imports for those two activities. I assume logIn, next, row and shows from ClassTestBase behave as they do elsewhere, but that still needs a check.